The form listener's callbacks are named handleMenuAction and handleDialogAction, yet FieldForm calls them for its submit and back commands. The names mislead anyone reading or implementing the listener. They should be renamed to say what actually happened, submit or back from a given screen.

FieldForm checks every field when its submit command fires, then calls listener.handleMenuAction(screenId). When cancelCommand fires, it calls listener.handleDialogAction(screenId). SyncManager implements both. Its handleMenuAction switches on the screen id and reads field values through getValue. Its handleDialogAction routes back presses: 4 and 10 show the mailbox list, and other screens open the mailbox commander unless SkipMailboxList is "True". Nothing about menus or dialogs is involved, so I am renaming the pair to onSubmit and onBack. This is a pure rename, and no behaviour changes.

The listener interface declaring these methods has to change as well, and I still need to check for any other implementers. Comments that mention the old names need updating too: FieldForm's class doc, several in SyncManager (the showRequest note on screen 11, showForm, createScreen, the case 13 note), and the onBack doc, which should now say "screen" rather than "code". Compilation is the main check. A test could also confirm that submit and back on a form reach the matching callback with the right screen id.